The chart list misbehaves in three ways. A pie row whose values sum to zero crashes the app. A recycled pie row whose data check fails keeps showing the previous row's slices. A bar row has no view at all, so the list breaks when one appears. Every row should render without crashing and without stale data.

In getView, the pie case computes each slice as data.get(i).getValue()*100/total. When every value is zero, total is zero and the integer division throws. I make v zero in that case rather than skipping the loop, so the keys still show up as "key(0%)" labels. The pie branch only calls setData when its data check passes. Because convertView is reused, a pie row that fails the check keeps whatever slices it showed before. An else branch that sets an empty list of PieceDataHolder clears it. I still need to confirm that ArrayList is imported.

Bar rows (type 1) have a view type but no case in the switch, so convertView probably stays null and gets returned to the ListView, which fails. I am not building a real bar layout here. I create a plain View once and let recycling reuse it, and I update the class comment to say bar rows show an empty view. Tests should cover a zero-total pie, a recycled pie row that fails the data check, and a bar row returning a non-null view.